The sample data in the PiePolylineChartActivity demo is written with noisy casts like (float) (20) for each Entry value. That makes the example harder to read and copy. The entries should use plain float literals, with the chart showing exactly what it shows today.

Right now the pie polyline demo fills vals1 with eight Entry objects. Each value is built by casting a parenthesized integer to float, so the values are 20, 10, 9, 7 and then four zeros, at x-indices 0 through 7. The casts do nothing a float literal doesn't already do. They are probably left over from code that computed random values. In a sample people copy from, they add clutter.

I'll write each value as a float literal such as 20f or 0f and keep the index argument as it is. This keeps both the Entry(float, int) constructor call and the numeric values unchanged. I'm not switching to a loop or an array of values, because eight explicit lines show the data more directly. The four zero entries stay, since they are probably there to show how zero-sized slices are drawn with polylines. Nothing else needs to change for this cleanup. No new test is needed; the chart should render identically.